The wrong-topic and collection screens in the question bank use the wrong key when no explicit id arrives with the intent, and also when they talk to the server. They use the config's last sync time, which is a timestamp and has nothing to do with what the user is studying. So the lists of wrong questions and saved questions, the PDF export, the save-flag lookup and opening a paper all run against a meaningless id. These screens should be scoped to the subject the user has picked, so the user sees and exports the data for that subject.

Today QbankWrongTopicSetFragment starts mId as QbankConfig.lastSyncTime. If the host intent has extras but no "mId", it keeps that value. Beyond that default, the fragment passes lastSyncTime directly in several places: to loadCtTestingPoints in refreshData, to exportPdf when the user confirms an export, and to setPaperId in launchPaper. The sibling screens follow the same pattern. The collect set fragment and activity, the wrong topic set activity, and the newset and random list fragments all default their id to lastSyncTime, and the activities call loadSaveFlag with it. A sync timestamp is not a subject or set identifier, so every one of these requests is keyed wrongly.

The picked subject id on QbankConfig is the value these calls need. The change is to use QbankConfig.subjectId wherever lastSyncTime serves as an id. That covers the field initialisers, the getLong fallbacks and the direct calls to the view model and the intent builder. I am not going to route the direct calls through mId instead. The existing comment in refreshData says the list request always uses the config value and not mId, and changing which extra drives the request is a separate behavioural decision. Keeping the shape the same and fixing only the source value keeps this change narrow. Some screens reach the config as QbankConfig.instance.subjectId and others as QbankConfig.subjectId. I will follow whichever form each file already uses.

Edge cases: if there are extras with an "mId" key, that value still wins as before. The fallback only matters when the key is absent. The field initialisers read the config when the fragment is constructed, so if no subject has been picked yet the default is whatever subjectId holds then; that probably needs a look. setPaperId takes a string, so the subject id is converted to a string just as the timestamp was. The comments in each file that say "last sync time" need updating so they describe the new value. Other files in the project probably still use lastSyncTime as an id, and those need searching for.

A test should set a known subject id on QbankConfig and check three things. The wrong and collect list loads, exportPdf and loadSaveFlag should receive that id. A missing "mId" extra should fall back to it. An explicit "mId" should still override the fallback.